In a group conversation, voice notes only show up as a static label with the sender's announced length, such as "🎤 Message vocal (0:42)". Nobody can listen to them, and there is no way to record and send one from the group screen. Group members should be able to record a voice note from the composer, with the microphone permission requested when needed, and send it to the group. Voice notes in the message list should be playable from the server. Any failure, such as a refused permission, a recording error or a failed upload, should appear as the screen's usual error.

Right now `GroupConversationScreen` offers only the text field and the send action in its bottom row. `GroupMessageRow` handles a message whose `voiceId` is set by formatting `voiceDurationMs` as minutes and seconds inside a plain `Text`. The client knows a voice note exists but can neither play it nor produce one. The row has no `BackendClient`, so it cannot fetch audio, and it has no error callback, so it cannot report a playback failure.

Recording and playback already exist elsewhere in the project. There is `VoiceRecorder`, a recording bar composable, `SendVoiceMessage`, and `playVoiceMessage`, which takes the client, a voice id and a fallback duration. I reuse these rather than build a group-specific recorder, so the group screen behaves like the other conversation screens. I still need to check whether the other screen's permission callback can be shared. If it is tied to that screen, I expose a small top-level `handleRecordPermission(onError, recorder, granted)` beside the existing group dialog wrapper. It starts the recorder when permission is granted, reports a start failure through `onError`, and reports that the microphone is needed when permission is refused. Both the launcher callback and the mic button go through it.

On the screen I take `LocalContext` and remember one `VoiceRecorder`. I key the `voiceSending` flag and the `pendingVoice` attachment on `groupId` so that switching groups does not carry a half-sent note across. A `DisposableEffect` on the recorder registers its disposal, so leaving the screen releases it. The mic `IconButton` goes first in the composer row. It checks `RECORD_AUDIO` with `checkSelfPermission` and starts recording directly when the permission is already granted. Otherwise it launches the `RequestPermission` contract. The button is disabled while `recorder.isRecording` is true or a `recordedFile` is waiting, which prevents a second recording from starting over an unsent one.

The recording bar sits just above the composer row. I enable it only when `voiceSending` is false, so the same file cannot be sent twice during an upload. Its send callback launches `SendVoiceMessage` in the screen's scope with the file, its duration, `groupClient` and the recorder. Given that the code comment says it is "uploaded then announced on the socket", the upload probably happens first and the group is told afterwards. Its discard callback clears `pendingVoice`, and errors feed the existing `error` state. The recording bar and `playVoiceMessage` are called with explicit composer and flag arguments rather than as ordinary composable calls. That calling form is unclear to me, so I follow it exactly as the existing call sites in the project do.

For playback, `GroupMessageRow` gains `client` and `onError` parameters, and the items loop passes `client` and `{ error = it }`. The voice branch then calls `playVoiceMessage` with `message.voiceId` and `message.voiceDurationMs`, which displays the announced length until the player has prepared the audio. The text body, reply quote and reactions stay as they are. A voice note with a caption still shows both the player and the caption. I need to check whether any other caller constructs `GroupMessageRow`, because the new parameters come before `message`.

Tests should cover six things. A refused permission must produce the "microphone needed" error and never start the recorder. An already-granted permission must start recording without the launcher. The mic button must be disabled during recording and while a recorded file is pending. The recording bar must be disabled while sending is in progress. For a message with a `voiceId`, the row should render the player with the announced duration instead of the old label. A playback failure should appear in the screen's error state.